Trace reporting is broken. The code that stores events and builds the upload payload calls the trace DAO, the account, the channel and the header helpers through property-style names that probably don't match how those APIs are exposed, so it likely fails to build. The payload also reports a hard-coded placeholder package name instead of the real app's. The code should compile against the real accessors, and every upload should carry the package name the app actually runs as.

When an event is saved, TraceManager wraps it in TraceData and stores it through appDb.traceDao. It then reads appDb.traceDao?.count. If the count is at or above 100000, it wipes the table. Otherwise, at or above COUNT, it asks for an upload. The payload builder reads AccountManager.user, AppUtil.channel and HeaderInterceptor.brand and model, and writes "example.sample.app" as packageName. The database file declares getTraceDao(), and the DAO test calls getCount(). Kotlin does not map functions named getX onto property syntax the way it does for Java getters, so these calls probably don't resolve. The account, channel and header helpers most likely have the same getter-function shape, but I still need to check each one.

I'll switch every call site to the explicit getters and keep the null-safe chains. getTraceDao() stays nullable, and the count still falls back to 0. The thresholds and the order of insert, count and delete stay as they are, so the count still includes the record just saved. I could add property aliases on the other side, but the test already uses the function form, so matching that is less churn. For packageName I'll use appCtx.packageName so the value follows the build and can't drift from the app's real package.

The DAO test should cover the basics: save single and list, REPLACE on a duplicate id, getCount, limited reads, delete of a subset, and deleteAll back to zero. Checking that uid is written as JSON null when there is no user would also help.